The equalizer database helper is hard to read because its local variables carry meaningless names such as str2, str3, array and array2. In the table-creation helper and in the method that loads stored sound-effect levels, a reader cannot tell which string is the SQL being assembled and which is the returned value, or which array holds the queried column names and which holds the effect levels. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

At present, buildCreateTable starts an empty-string result, str2. Only when the columns and types arrays are the same length does it build a CREATE TABLE IF NOT EXISTS statement in str3. It adds each column and its type, separated by ", ", closes the last one with ")", and then copies str3 into str2. In getSoundEffects, a local named array holds the five column names passed to the query on SoundEffectsTable1. The query is retried once if the first attempt throws, and array2 is the four-element int array holding bass boost, reverb, virtualizer and loudness. Nothing here is wrong; the names simply hide intent.

I'll rename rather than restructure. str2 becomes result, str3 becomes sql, array becomes columns, and array2 becomes effects. The code invites further cleanup: the loop could use a joiner, the duplicated query call in the catch could be folded, and the branch that zeroes an int array that already defaults to zero is redundant. I'm deliberately leaving those alone. Each one would change the control flow, and this pass is meant to carry no behavioural risk. The companion change to StorageReceiver follows the same approach: only parameter and local names change, and its constructor now assigns this.service from a same-named parameter.

Edge cases need care only because I must not disturb them. Mismatched array lengths must still return an empty string. A null cursor must still return the all-zero array without calling close. An empty cursor must still zero the array and close. The columns parameter of buildCreateTable and the new local named columns in getSoundEffects are in different methods, so there is no shadowing. Likewise, effects does not collide with any field as far as the lines show. I should still check the rest of the class for any field with those names. Because every rename is local, no callers need updating.

Tests only need to pin down unchanged behaviour. buildCreateTable with matching arrays should produce the exact SQL string, with ", " separators and a closing parenthesis. Mismatched lengths should give an empty string. getSoundEffects should return the stored four values in bass, reverb, virtualizer, loudness order, and all zeros for an empty table.